CallableHandle, the base for callable and property references, types itself, its cached `reflected` value and `computeCallable()` as the project's own TypeDescriptor. It should instead be a real Kotlin `KCallable`, so that references work wherever Kotlin reflection expects a callable.

Today CallableHandle is an abstract, Serializable class that implements TypeDescriptor. It keeps the receiver, owner class, name, signature and top-level flag, and caches the reflected object in a transient TypeDescriptor field that is null after deserialization. Subclasses such as SwitchableValueProvider now return `kotlin.reflect.KCallable` from their reflection hook, so a base typed on TypeDescriptor no longer lines up with them. I could wrap a KCallable in a TypeDescriptor adapter. But the handle is itself meant to be the callable, and a wrapper would give every reference a second identity. So I am changing the implemented interface, the `reflected` field and the return type of `computeCallable()` to KCallable all together.

`getKotlinClass` touches the config object before it builds a PackageOwner for top-level callables. It should go through `ToStringConfig.Companion`, as the subclasses already do, instead of `instance`. I still need to confirm that ToStringConfig exposes `Companion`. I also need to check that every override of `computeCallable` now returns a KCallable, and that the KCallable members are supplied somewhere in the hierarchy, since this class is abstract. Tests should check three things. First, that `reflected` is still null after a serialization round trip. Second, that top-level handles yield a PackageOwner. Third, that other handles still resolve through `ToStringConfig.ownerOf`.